The notice list screen ignores updates to the view model's state data: the observer attached to stateData is an empty lambda, so nothing happens when that state changes. The screen should react to state changes the way it already does for the other observed streams.

In initData, every LiveData on the view model gets a dedicated observer built with the activity and an index of 0: SubscriptionObserver, NoticeFeedObserver, ListObserver and ViewStateObserver. The exception is stateData, whose observer is an empty lambda, so any state the view model posts there is dropped. I'll wire it to LiveDataObserverAdapter, constructed the same way with the activity and 0. That keeps the observing logic out of the activity body and matches how the other streams are handled. Writing inline handling in the lambda would be the one-off alternative, but it would break that pattern.

I still need to check what LiveDataObserverAdapter does with the values stateData emits and whether the 0 argument means the same thing it does for the other observers. I also need to add its import next to the other app.home imports. A test should post a value to stateData and confirm the screen responds, where today it does nothing. It should also confirm the other observers in initData behave as before.